On Android 11 and later, video file names in the gallery show raw escapes such as %2C or %28 instead of the real characters, because only encoded spaces are turned back. The full name should be shown. Also, after the selected URIs for sharing are collected, the selection-enabled state is not reset.

In VideoFragment, the display name is the part of the content URI string after the last "%2F", and only "%20" is turned back into a space. Any other percent escape, such as a comma or a parenthesis, stays encoded in the list. I'll pass the trailing segment through Uri.decode instead of the single replace call. The same fix belongs in ImageFragment, DocumentFragment, FilesFragment and the StoryAdapter2 path label, so that all screens show names the same way. The .nomedia and "%2FPrivate" checks should keep working on the encoded filePath, not on the decoded name. A test should check that a URI ending in "%2Fa%2C%20b%281%29.mp4" gives the name "a, b(1).mp4".

getUrisForAndroid11 never clears enable, so a stale true value can survive the collection step. I'll set enable to false at the start of the method, as the other fragments will. The loop body still needs a look, to see whether it sets enable back to true when a selected item is found. That decides whether the FilesFragment doc comment ("sets enable to whether anything is selected") applies here too. A test should pin down that enable is false after a call with nothing selected.